Resource IDs in the UI code are reached through several separate holder classes: `DrawableIds` and `ResourceIds` in `app.resources`, plus `FeedbackStrings`/`FeedbackImages`, `AppStrings`, and a `V7` copy used by checkout. Every icon, illustration and label should instead resolve through the single `R` class in `app.resources`, under its `drawable` and `string` groups. With one authority, a moved or renamed resource shows up in one place and can't silently drift between holders. Screens must look and read exactly as they do now: the same icons, the same tints, the same localized labels.

In the stores screen singletons, each icon lambda reads an int from `DrawableIds` (for example `storesPrimaryIcon`, `storesSecondaryIcon`, `storesTertiaryIcon`, `storesAccentIcon` and `storeMapIcon`). It hands that int to `painterResource` and draws it with `Icon`. The label lambda reads `ResourceIds.storesLabel` and passes it to `stringResource`. The composables only ever see a plain int. The holder class is purely a naming layer between the code and the resource table, and that layer is what I want gone. The problem isn't a runtime bug. It is that IDs live in several parallel classes, and other files in the project use yet more holders for the same job.

For Java sources like this one, I'll import `app.resources.R` and write `R.drawable.x` and `R.string.x` directly. Java has no import aliasing, so this is the only clean form. Each call site becomes a one-token substitution, and everything around it stays as is. That includes the `getIconTint()` tint on most icons, `getAccent()` on the accent icon, the separate `storeMapIcon` call and its changed mask, and the trace keys. For the Kotlin files I'll take a different route. Rewriting every `DrawableIds.foo` there would touch a lot of lines for no behavioural gain. I'll import `app.resources.R.drawable as DrawableIds` and `app.resources.R.string as ResourceIds` instead. Only the imports change, the call-site text stays identical, and the diff is easy to review. Later I can still drop the aliases file by file if we want the bare `R.drawable` spelling everywhere.

The main risk is a name mismatch. The holder fields and the `R` entries need to agree exactly: `storesPrimaryIcon`, `storeMapIcon`, `storesLabel`, `freeTagLabel`, `no_schedule_available`, and so on. I still need to confirm each one exists under the expected group in `R`. The feedback sheet deserves extra care. Its old holders gave the entries a namespace (`FeedbackStrings.title`, `FeedbackImages.illustration`). Under `R.string` these become `title`, `description`, `buttonLabel` and `imageDescription`, which are generic names that could clash with, or resolve to, some other module's resource. I'll verify those resolve to the feedback strings and not to an unrelated `title`. The checkout file imported from `V7` rather than `app.resources`. I should check that its names line up with `R` too, since it was reading a separate table.

A second edge case is type. If `R.drawable` or `R.string` were anything other than holders of int constants, the aliased Kotlin imports would compile differently or not at all. I expect int fields, matching how `painterResource` and `stringResource` are called. This also needs to hold for `storeMapIcon`, which the store list map view uses as well, so both call sites must still get the same drawable.

Beyond this file, the same swap is needed across the other screens and components that import the old holders. That covers the free tag, the store list map, the no-schedule view, the feedback sheet, checkout, and the store, order and pickup sheets. After that, I'll search the whole project for remaining references to `DrawableIds`, `ResourceIds`, `FeedbackStrings`, `FeedbackImages`, `AppStrings` and the `V7` holders. Only when nothing is left is it worth deciding whether to delete those classes. I won't delete them in the same step unless the search comes back clean.

Tests should pin down that nothing visible moved. The build compiling is the first gate, because any missing name fails there. Beyond that, screenshot or UI checks on the stores screen should confirm each icon renders with its existing tint, and that the stores label and the feedback texts show the expected localized strings. For the feedback sheet in particular, a check should assert the exact title and description text, so that a collision with a generic `title` resource would fail loudly.